The phone API router runs its wait for the phone module on whatever thread calls it, often the UI thread, and that can block or stall the app. The wait should happen in the background, with results still handled on the main thread. The comment about the fallback to the 任意文本 slot should also state that it applies to a payload with a top-level contact_ext.

In PhoneApiRouter an Observable is created whose emitter calls onNext(data) with the original query payload once the module exists. Only observeOn(AndroidSchedulers.mainThread()) follows it, so the work inside the create block runs on the thread that subscribes. When that is the main thread, any waiting for the module happens there. I will add subscribeOn(Schedulers.io()) before the existing observeOn. This moves only the emitting side onto an io thread. The Consumer still receives the payload on the main thread, so nothing downstream has to change. Switching observeOn to io would be wrong, because it would move the consumer off the main thread, and that consumer probably touches UI.

While I am in this file, I will fix the comment next to the fallback that sets contact_ext = text when contact_ext is empty. The example should say the payload carries a top-level contact_ext and only a 任意文本 slot "abc". A test should check that the emitter body runs off the main thread and that the consumer still gets the unchanged payload on the main thread.